The home-screen lists (news, academy, courses and teacher notifications) break in several everyday situations. If the screen opens offline, pulling to refresh does nothing even after the connection returns, so the user has to leave and reopen it. An answer that breaks off partway leaves the search in a bad state. Leaving the screen before an answer arrives can still act on the gone screen. Items missing an optional field, such as a title, or holding a literal "null" description should still appear and show empty text. Every refresh also builds new network machinery, and that should stop.

Right now IEUKScreen, AcademyScreen and CourseScreen only attach their SwipeRefreshLayout listener inside the branch that runs when a connection exists at creation. A fragment created offline shows its toast and never gets a listener, so a later swipe has nothing to call. The fix is simple: attach the listener after the connection check, in both branches. Because listDatas and listData already make the request themselves, a swipe once the network is back just loads the list. CourseScreen's old listener also cleared the spinner straight away. I'll keep whatever the course listener needs to do, but that class belongs in the same change.

Each list request currently calls Volley.newRequestQueue(getActivity()), and every one of those starts its own set of dispatcher threads. Repeated swipes keep adding threads that never stop. I want one queue for the whole app, owned by the application and reached through a small accessor. All three fragments should use it. I prefer this to caching a queue per fragment, because a fragment is rebuilt with its view, and teacher and student pages would still each hold their own queue. A shared queue also gives the test one place to listen for request events.

The filter methods assume that a non-empty listData only comes from a parse that also built the adapter. That stops being true when the JSON breaks off after the first item. The loop has already put entries into listData, then it throws before the adapter is built, and a later search would call into a null adapter. I'll change the guard so it also requires the adapter to exist. A partial parse then leaves the display untouched, just like an empty list. Answers that arrive after the screen is left are a separate problem. Both the success and the error callbacks run after the fragment may have been detached. They then call getActivity(), which returns null, and hand that null to Toast or to the response parser. So once the dialog is dismissed, each callback returns early if getActivity() is null.

Rows with missing optional fields are probably an adapter or model issue. A course with no title should show an empty titletext, and a description that comes back as the string "null" should show nothing rather than the word. I still need to check how the adapters read those fields before I decide where the defaulting goes.

The tests should pin down each of these. The first takes the device offline through the ConnectivityManager shadow and feeds AcademyScreen a truncated response. It checks that filtering leaves academyAdapter null, then restores the network and swipes twice. Each swipe has to replace listData and end the refresh. The adapter should hold three items, and the number of NetworkDispatcher threads should be the same as before the swipes. A second test opens a teacher session offline and switches to the course page. It brings the network back and swipes the news, academy and teacher-notification lists. Then it destroys the activity and waits for three REQUEST_FINISHED events from the shared queue. No activity should have been started, which is probably where a stale answer would otherwise have sent the user. A third test signs in a student whose data lacks fields and checks the untitled course row and the news title.

I'll also factor the reflective listener call into a swipe helper and add an offline helper that returns the previous NetworkInfo so it can be restored, then use swipe in the existing news refresh test.